The main screen's state object hides what it does behind names that mean something else. The user-guide, about and share pages come from getName, getTag and getTitle. The current page comes from getResultCode. Marking the intro as seen happens in onPause. The introduce and reward checks answer under each other's flag. Anyone reading or calling it has to guess. I want each method named for what it returns or does, and each flag to report the right setting. Then the main screen opens the right pages and shows the intro and reward prompts at the right time.

Today MainPresenterState implements FragmentInfo using fragment-lifecycle names for unrelated jobs. getName returns the local user_guide.html asset and getTag returns about.html. getTitle returns the share link, and getResultCode returns this.page without changing it. onPause only calls IntroduceSettings.markIntroduced. The two boolean checks are crossed: isDetached answers IntroduceSettings.needIntroduce and isHidden answers RewardSettings.shouldGiveReward. The constructor builds its fragment list through f.a.i.a, a helper whose purpose is unclear from its name.

FragmentInfo is being renamed in the same pass, so this class has to follow the interface. getName becomes getHelperURL, getTag becomes getAboutURL, getTitle becomes getShareURL and getResultCode becomes getDiscussionURL. onPause becomes dismissNotice. I keep getDiscussionURL returning the int page exactly as now, comment included, and only the name changes. The other lifecycle-style methods in the interface are renamed as well (saveState, startLoading, stopLoading, markPasswordChecked, resetSettings, restoreState), so their overrides lower in this class need a look. I swap the bodies of isDetached and isHidden so isHidden reports the introduce setting and isDetached the reward one. That swap changes behaviour, so every caller of those two flags still needs checking to make sure the intro and reward prompts follow. For the fragment list I use CollectionsKt.arrayListOf, which plainly builds the ArrayList of ListFragment and MindMapListFragment. That needs the kotlin.collections import.

A test should pin down that getHelperURL, getAboutURL and getShareURL return their three strings and that getDiscussionURL returns page unchanged. It should check that isHidden follows IntroduceSettings.needIntroduce and isDetached follows RewardSettings.shouldGiveReward. It should also check that dismissNotice marks the intro as seen, and that the constructor yields both fragments in order.